The random-chat dialogs misbehave when they are closed or answered while their countdown is still running. If the main screen is re-created while the "chat found, opening…" countdown runs, the chat screen can open twice. A chat offer closed with the back key, or accepted right as its timer reaches 0:00, can still send a decline after the user's own answer, so the server gets two conflicting replies. Closing the break dialog before its key-count request fails can crash the app. Each dialog should act once, only while it is on screen, and tests should cover all three cases.

Three dialogs in the random-chat flow each run a countdown, and every countdown outlives the dialog that started it. DialogChatTransition counts down and then opens ActivityChat. When the activity is re-created, the fragment manager restores a new copy of the dialog with a fresh timer, but the old copy's timer keeps running. Both reach zero and both start a chat. DialogChatFound and DialogChatRequest count down to an automatic decline. Neither stops its timer when the user answers, and DialogChatFound also keeps counting when it is dismissed with the back key. A user who closes the offer, or who taps accept just as the timer ends, can therefore have a decline sent as well as, or instead of, their own answer.

The fix belongs in the dialogs' lifecycle, not in the code that receives the results. DialogChatTransition stops its timer in onDestroyView, so only the copy still on screen can open the chat. DialogChatFound cancels mTimer in onDestroyView, which covers the back key, a reply that closes it, and re-creation. Both offer dialogs cancel mTimer at the top of onClick, before accept or decline runs. Once the user has answered, the timer has nothing left to do. I could instead check isAdded() when the timer fires. That would still leave timers ticking on dead fragments, and on its own it would not catch an accept at 0:00 while the dialog is still showing.

DialogChatBreak has a related problem. Its key-count error callback calls getString and showToast even after the dialog has gone. A detached fragment probably throws on getString, so the failure branch now does its work only when isAdded() is true.

For the first test, a partner finds the searching user, the transition dialog appears, and main.recreate() runs. I wait for ActivityChat to start, then keep pumping for 6 seconds, longer than the 5-second countdown that resetTimer sets, so a leftover timer would have time to fire. After that I drain getNextStartedActivity and require that no second ActivityChat intent is among them.

The second test needs to see the app's traffic, so the base class gains requests(). It hooks the Volley queue's event listener and records each queued URL with its params, plus a "done" line for each finished request. I build DialogChatFound and DialogChatRequest directly with arguments for user 100 and partners 7 and 8. I close the first one through its dialog's onBackPressed. For the second, I pump until the timer text reads "0:00", click btn_ok, sleep so the answer lands after the countdown, wait for the respond request to finish, and pump a bit longer. Exactly one respondRandomChat request may exist in total, and it must carry chatAction=1, the accept. A decline from either timer would add a second one.

The break case needs a request that fails while the dialog is already closed. stopServer() shuts down the stub server, so the key-count call fails. showNow and closeNow run the fragment transactions right away, so the dialog is gone before the error arrives. The test then waits for the getKeyPoints request to be reported done. If the unguarded callback crashed, the test would fail. The server comes back fresh for the next test, so stopping it here does no harm elsewhere.